Saving a live theme can overwrite a theme the user saved earlier. The saved GIF's name only has room for a small number of variants, so a new save can land on an existing file and replace it without warning. Each save should keep its own file. Separately, the copy step leaves its file streams open.

Right now the destination file name is built from Math.random() with substring(3, 5). That keeps just two digits of the random value, so there are at most 100 names like "theme_image_21.gif". A later save can easily pick a name already in use, and FileOutputStream truncates and overwrites that earlier GIF. Using substring(2) keeps every digit after "0.", which makes a collision far less likely without me having to build a naming scheme. A timestamp or a loop checking File.exists() would also work. The random string is what the code already uses, though, and a longer one is enough here. Math.random() can print in exponent form for very small values, but the name is still a legal file name, so I'll leave that alone.

In the copy method, the FileInputStream and FileOutputStream are opened in a plain try and never closed. I'll move them into try-with-resources so both close even when transferTo throws. The channels come from those streams, so they are probably closed along with them. A test should save twice and check that both files still exist with distinct names. It should also check that the copied file holds the source's bytes.